Searches currently go wrong when the user types characters like ".", "(", "+", "?" or "[" in a search box. The text is sent to the server as a regular expression, so these characters act as regex syntax instead of plain text. A search for "1+1" or "size (L)" then finds the wrong items, or fails when the pattern is invalid. Product, shop, mall point and name searches should all match what the user typed literally. Plain words should still give the same results as today.

Every search filter in this class builds a `$regex` value by putting the user's text straight into the pattern. searchProducts wraps productKey as ".*" + productKey + ".*" and uses it for both title and serialNumber. The later title/serialNumber search and the name-only filter after it do the same with name. Both shop list filters wrap serTag the same way, one with the enable flag and one without. Two other places use serTag bare. One is the name condition sent next to the `$like` title filter. The other is the name/address pair in the mall point search, which is only built when TextUtils.isEmpty(serTag) is false. The comments even say the text is wrapped "without escaping", so regex metacharacters in the input are read as syntax.

The fix is to escape the user's part of the pattern at each of these points and leave the surrounding ".*" wrappers alone. A small private static helper keeps this in one place. It puts a backslash before each of `\ ^ $ . | ? * + ( ) [ ] { }` with a single replaceAll, and the backslash itself is in the set. I considered Pattern.quote, but it produces \Q…\E. That is Java's syntax, and the pattern is run by the server, not by Java. I would rather not assume the server's regex engine reads \Q…\E, so escaping each character with a backslash is the form most likely to work there. Characters like '-' and '/' are only special inside a character class or in some syntaxes, and none of that applies once the brackets are escaped, so I leave them out.

For null, the helper returns null instead of throwing. In the wrapped cases that keeps today's result: string concatenation still turns a null key into ".*null.*", and the comments that say so stay true. In the bare cases, a null value goes into the JSON just as it does now. The mall point path never sees null or empty text because of the isEmpty check. Plain words without metacharacters come out of the helper unchanged, so normal searches behave as before.

The `$like` title filter right next to the name regex uses "%tag%" SQL-style wildcards, not regex. Regex escaping would add stray backslashes there, so I leave that line as it is. I also need to update each comment that says "without escaping" or "raw tag" so it says the text is now escaped.

The Java string for the replacement needs care. The regex literal needs doubled backslashes inside the character class, and the replacement "\\\\$0" becomes a literal backslash followed by the matched character. If I get this wrong, I either double-escape or drop the backslash without any error. I also need to look at the callers before calling the change done. If any caller already escapes its input, or relies on typing regex on purpose, it would now be escaped twice or lose that ability.

Tests should check the built filter JSON. "tea" should give ".*tea.*" as before, "1+1" should give ".*1\+1.*", and "a.b(c)" should have the dot and both parentheses escaped. A backslash in the input should come out doubled, and a null key should still give ".*null.*". For the bare name regex and the mall point name/address pair, "x*y" should come out as "x\*y". The `$like` value should stay "%" + tag + "%" with no escaping.